The sweep record map screen no longer builds against the shared activity base and socket message helpers, whose method names have changed across the project. It needs to compile again while still inflating its layout and sending the same map restore request for the chosen record.

Right now the restore dialog's confirm path checks that both `url` and `backupMd5` are non-empty. If so, it shows `pb` and sends `SocketPackageManager.buildMapBackRequest(url, backupMd5, nowSn)` through `sendDeviceCommand`. It dismisses `popUpDialog` either way. `initViews` calls `setContentLayout` before `ButterKnife.bind`. Both calls point at names that are changing elsewhere. `ControlActivity` is moving its layout call the same way, and `HomepageActivity` is also switching socket builder names. I'll only repoint the calls here and keep the control flow as it is.

The socket builder now called `buildFirmwareDownloadMessage` is an unclear name for a map restore. I still need to check that it takes url, md5 and serial in that order and produces the same payload. Otherwise the robot gets the wrong command.

The layout helper on `BaseActivity` becomes an `int` overload named `addContentView`. That sits next to Android's `addContentView(View, LayoutParams)`, so I need to confirm the `int` call resolves to the base class version. It must still inflate into the content area before binding, or the bound views are null. `BaseFragmentActivity` still uses `setContentLayout`, and this screen doesn't depend on it, so I'll leave it alone.

A test should pin down two things. Confirming a record with both values sends the restore message. An empty url or md5 sends nothing but still dismisses the dialog.